At startup the app writes the phone's raw IMEI and IMSI into the system log. Any log reader can harvest these personal identifiers. The log should still say whether each id was read, but it must never print the values themselves.

DeviceInfo reads the subscriber id and device id from the TelephonyManager. If a value is missing, it falls back to an empty string. It then logs "IMSI : " and "IMEI : " followed by the raw values under its tag. The ids are useful to the app, but the log lines only need to show that reading worked. I want to keep the labels and swap each value for a marker: "已获取" when the string is non-empty and "无" otherwise. That keeps the startup log useful for diagnosis. I am not dropping the lines or masking part of the number, because a partial IMEI still leaks. The length check is fine since both ids are already empty strings when missing. DeviceInfo.deviceId itself must keep the real value.

For the test, I set a known device id and subscriber id on the shadowed TelephonyManager before Host.launch(). I then assert that unnamed.DeviceInfo.deviceId equals the device id, and that the log under that tag still contains "IMEI" but contains neither number.